The phone number fields on the bind-mobile and forgot-password screens lack test coverage for their input formatting. The bind field should group digits with spaces as the user types (e.g. "138 1234 567"). The forgot field should not keep a lone typed space. These behaviours need regression tests.

The account tests fill the mobile fields with the type helper and then check toast messages. They never look at what the field itself holds after input. A user sees the formatting directly, so I want the tests to state it. For the bind screen, I type "1381234567" into sms_bind_mobile and then append a space. Appending triggers the field's text-change handling again. I then assert the visible text is "138 1234 567": digits grouped 3-4-3 and the stray trailing space dropped. The existing short-number check ("1381234" then the invalid-number toast) stays right after. Because type replaces the text, the formatting check does not disturb it.

On the forget-password screen, I type a single space into sms_forget_mobile and assert the field ends up empty. This pins down that a lone typed space never survives in an otherwise empty field. Both assertions read getText() from an EditText cast, so that class probably needs to be imported in the test file. I still need to check that.